In the community entry list, a demand card with no unit can show the wrong price. Its price field keeps whatever text an earlier item bound to that recycled view. When there is no unit, the price field should be blank. Stale prices mislead readers.

In CommunityEntryAdapter's demand branch, tv_price is set only when demandBean.getUnit() is non-empty. In that case it joins coin, price and the unitLabel result with no separator. Otherwise the branch never touches tv_price. The adapter recycles view holders, so a holder that last showed a priced item keeps that price when it is rebound to a unit-less one. The existing comment even says tv_price is left untouched, which describes the bug. The fix is to add an else that sets tv_price to an empty string, and to update the comment to say it is cleared.

The TextUtils.isEmpty guard has to stay, because unitLabel probably switches on the string and would throw on null. I considered hiding the view instead. Clearing the text is the smaller change and matches the pattern HomeRvAdapter needs for its service and demand cases, so both adapters get the same else branch. A test should bind a priced item, then a unit-less item, to the same holder and assert that tv_price is empty. It should cover both a null unit and an empty-string unit.